Today a player who rents an ordinary shop can found an enterprise branch, such as a Bauernhof, with /unternehmen gruenden. Enterprises are meant to exist only on Lager plots, so founding one anywhere else should be refused with a clear message.

In ModCommands, the founding handler resolves the Branche and rejects unknown names with "Unbekannte Branche.". It then assigns plot.business and plot.businessOwner straight away. Nothing checks whether the chosen branch is an enterprise, so a renter standing in a normal Laden can turn it into a Bauernhof. Lager plots get their enterprise through a separate path (the /immobilie branche setup and the Enterprises logic), so the command should not be able to create one.

I'll guard on b.isEnterprise() right after the unknown-branch check and before anything on the plot is changed. The error reuses b.display, giving "Bauernhof gibt es nur auf Lager-Grundstücken.", and returns, so no business, owner or Gewerbeantrag is created. The command test should pin this down for Anna: the message appears, and the bakery application that follows is still numbered #1, which shows the refused attempt left no application behind.